Many screens start in initWidget by calling an opaque helper, m_2.A from e.u.a.h, on the activity. It is unclear what it does, and that makes the status-bar code hard to maintain. The status bar should get light mode through a clearly named call, with the same behavior on every screen.

In OrderDetailsView.initWidget, right after super.initWidget(), the code calls m_2.A(getActivity()) before setting up the top bar's back button. The name tells a reader nothing. The same call opens initWidget in many other delegates, including RuleView, MessageView, the tutorial video delegates and the order and integral views. I take it to be the status-bar light-mode setup. I'm switching each call site to QMUIStatusBarHelper.setStatusBarLightMode(getActivity()) and swapping the import to match. The project already imports QMUIViewHelper from the same com.qmuiteam.qmui.util package, so this stays within a library we already use. I'm not adding another wrapper around it.

The call stays in the same place in every delegate. In VideoDetailDelegate and CommVideoDelegate it still comes before StatusBarHelper.with(...).setDarkMode(false). That later call may override it, and I need to check that order still gives the intended result. After the switch I'll search for any remaining m_2 references. A manual check should confirm that the status-bar icons look the same as before on these screens.